The list adapter creates a new file-store helper for every row it binds, only to look up the same storage root each time. Scrolling long lists repeats this work on every bind. The root directory should be resolved once per adapter and reused for each item's image, with no change in which images are shown.

Right now `onBindViewHolder` builds a new `FileStoreManagement(context)` and calls `getRoot()` each time it runs. It then joins that root with `item.getImagenPath()` to get the photo file that Glide loads. The root depends only on the context, which is fixed when the `AdapterLista` is built, so a fresh lookup per bind is wasted work on the scrolling path. Binding happens far more often than construction.

I will add a `File root` field to the adapter, fill it once in the constructor from the same helper, and have the bind step join the image path onto that field. The image path is still passed through `String.valueOf`, so a null path turns into the text "null" exactly as it does today. One edge case is a root that could move during the adapter's life. I should check whether `getRoot()` can return something different later, for example after storage becomes available. A test should confirm that each bound row still loads the file at root plus the item's image path.